Several photo screens lose or damage each other's images. When the album list is reopened it stays tied to the first screen that built it. A newer picture list changes the thumbnails shown by an older one. Starting a second batch of grid downloads while one is still running empties the first batch's lists and disturbs its progress. Loading a new full-size photo frees the one still on screen before the replacement arrives. Each screen, list and download should keep its own data. The current photo should stay drawable until the new one is shown.

Right now `DataPictureActivity` keeps its `PictureListArrayAdapter` in a static field that is created only once. A second instance of the screen therefore reuses an adapter built on the first instance's context and `listItems`. The movie adapter keeps its drawables in a static `imageList`, so each new adapter overwrites the images of any earlier one. The picture list adapter probably has the same static list, which still needs a look. On the download side, `WebBitmap` keeps the loop index `i` as a field, and `roadWebBitmapThread` resets it. `init()` also clears the existing `addresses` and `images` in place. A second list load therefore empties the lists of a load still in progress and moves its index. Separately, `roadWebBitmapSingle()` recycles `bm_single` before the new download starts, even though the `ImageView` is still showing it.

The fixes live in other files. The adapter fields become per-instance, `init()` allocates fresh lists, and the list thread copies the fields into locals and keeps `i` as a local. The single-photo handler recycles the previous bitmap only after `setImageBitmap` has the new one. I need tests in `PhotoScreensTest` that pin each of these down, and the existing test server can't express the timing they need.

The list-load case only means something if the first load is provably still in flight when the second one starts. I'll add a `CountDownLatch` that holds every request whose path starts with `/slow/` until it is counted down. The default `HttpServer` executor handles one exchange at a time, so a held request would block the second load's request and the test would hang. For that reason the server gets a cached thread pool. The handler lambda may only throw `IOException`, so an interrupted wait is wrapped in one. `stop()` counts the latch down before `server.stop(0)`, so a test that fails partway never leaves a handler thread stuck.

The overlapping-load test starts a load of `/slow/photo_1.png` and `/s144/photo_2.png` and waits until the slow path has been requested. It then starts a second load of `/s144/photo_3.png` and waits for that image to change from the loading bitmap. Only then does it release the latch and wait for the first batch's second image. It checks three things: the first address list still has two entries, and both the first and second batches hold decoded images 24 pixels wide. If the first lists had been cleared, the size check fails. A shared index would typically stop the first loop early, or make it skip an entry or run past the end, and then the waits time out.

The album-screen test builds the screen, tears it down, and builds it again. It asserts that the list's adapter context is the new activity, which catches the static adapter. Next it constructs an adapter with picture_thumnail_01 and then a second one with picture_thumnail_02. It checks that a row from the first adapter still shows picture_thumnail_01, which catches a shared static image list.

The single-photo test runs on a plain `ImageView` and waits for the first photo to appear. It requests a second one and immediately asserts that the shown bitmap is not recycled. That check runs before the background thread can post anything, so it exposes the early recycle directly. After the new bitmap replaces it, the test asserts that the new one is not recycled either. I also need `assertFalse`, `ArrayAdapter`, `RuntimeEnvironment`, the adapter and item classes, `IOException`, and the executor imports.